In the stocks list tab, once the empty placeholder has appeared, the list stays hidden even after data loads. Tapping the message area of an article row does nothing, while tapping the article content opens it. The list should reappear with data, and the whole row should respond to taps.

Today updateEmptyView adds emptyView to the container when there is nothing to show and removes it otherwise. It never restores listView. So if listView is detached, removing the placeholder leaves an empty container. Part of the problem is that updateEmptyView only runs in the no-data branch of the load callback. When data arrives, items is refilled, but the placeholder is never taken down. The code that detaches listView still needs a look. I plan to call updateEmptyView in both branches. In the non-empty path, it should re-add listView only when getParent() is null, which avoids adding a view that already has a parent.

For the row, holder.messageContent already gets the article as its tag, the same as articleContent, but it never gets itemClickListener. Giving both the same listener lets either area open the article. A test should go from empty to loaded and confirm that the list is attached and the placeholder is gone. It should also confirm that tapping the message area opens the article.